The obstacle objects in the play screen use misleading field names, and that makes the movement code hard to follow. The horizontal position is called stepCount, the vertical position is called lastRoll, and the per-frame fall distance is called rowHeight. Readers of the spawn, update and paint code have to work out that these are coordinates and a speed. The lane-placement code also reaches the player through a long chain of references. I want these fields and the code that uses them to say plainly what they are. Gameplay must not change at all, and the existing tests must keep passing.

Each obstacle is a FrameChooser. When the screen starts, and again when an obstacle falls past the bottom, PlayScreen calls claimSlot. That call picks a random frame, sets rowHeight to the sprite height divided by 20, and loops until it finds a lane whose obstacleHits entry is zero. PlayScreen then places the sprite in that lane. For lane 0, 1 or 2 it sets stepCount to the player's leftX, centerX or rightX minus half the sprite width, and sets lastRoll to a point above the screen. Each frame it adds rowHeight to lastRoll. Paint passes stepCount and lastRoll to setPosition. So stepCount is really x, lastRoll is really y, and rowHeight is really a speed. None of the names says so, and the comment about lane indices even describes the x assignment as setting stepCount.

The fix is a straight rename in FrameChooser: stepCount becomes x, lastRoll becomes y, and rowHeight becomes speed. Every use in PlayScreen follows, along with claimSlot's own assignment. I could instead add accessor methods or a small position type. But the fields are already public and are poked directly from tests, so plain public fields with honest names are the smallest change that fixes readability. They add no extra indirection to the frame loop. While I am in the lane-placement blocks, I will write player.leftX and the others directly instead of going through chooser.game.playScreen.player. That chain probably resolves to this same screen's player field, but I should confirm that game.playScreen is always this instance when the code runs. If it is, the shorter form is equivalent. I will also drop the redundant double parentheses around those expressions.

Behaviour must be identical. The lane branches still cover only pickedIndex 0, 1 and 2, and any other value leaves x as it was; the comment keeps describing it, now naming x. The start y still stacks each obstacle further above the screen by pieceIndex times one sprite height plus two margins. The respawn y still uses a single such step. The bottom-of-screen threshold, the reset of obstacleHits for the lane just left, the sound calls and setVisible(true) stay as they are. Speed is still integer division of the sprite height by 20.

Other code reads these fields directly, so it has to move with them. The Phone test helper pushes both trains far above the screen by assigning lastRoll. RunEndTest places train 0 on the player's posX and posY. SkateboardTest places train 0 using the skateboard runner's fields. All of these must switch to x and y, or they will stop compiling. Anything else in the project that touches stepCount, lastRoll or rowHeight on FrameChooser still needs a search before I finish. The sprite-drawing loop in paint also uses the pair and must change with it.

Because this is meant to be a pure rename, I do not need a new test. The existing ones already pin the behaviour that matters. Dropping a train onto the player must still end the run. Placing a train on the skateboard must still knock the rider back onto foot and hide the train. Once updated to the new names, these tests should pass unchanged, and that is what shows the coordinates still reach setPosition correctly.

If any test relied on the old names through reflection rather than direct field access, it would fail at run time and not at compile time. Phone.get looks up fields by string name, so I will check that no call passes "stepCount", "lastRoll" or "rowHeight".